The side menu's Koin module doesn't provide everything its screens need. The product list, opening times and partners view models aren't registered, and neither are the static pages, partners and working hours adapters. Those screens can't get their dependencies through Koin. Every side-menu screen should resolve its view model and adapters from this module.

Today SideMenuModule registers the checkout, account and orders view models plus a few helper and collection-adapter factories. Nothing registers a product list view model, an opening-times view model, PartnersViewModel, StaticPagesAdapter, PartnersAdapter or WorkingHoursAdapter. Screens that inject these through Koin would probably fail to resolve them at runtime. I'll add viewModel entries for ProductListViewModelFactory and OpeningTimesFactory, following the existing factory-object style. PartnersViewModel is simple enough to build inline with two get() calls. The three adapters take no constructor arguments, so plain factory lambdas are enough. They stay factories, not singles, so each list gets its own adapter instance. I'll also widen the doc comment to cover contact us, opening times and partners.

Some things still need a look. PartnersViewModel's two constructor dependencies must be defined in some loaded module. The imports from partners, staticpages and app.ui.workinghours need to match the real packages. The adapters now use the two-parameter BaseListAdapter, which should compile against it. A Koin checkModules test should confirm every new definition resolves.